When the shot replay is confirmed, the ball does not visibly travel. The whole flight is stepped on the Swing event thread, so nothing repaints until it ends and the ball just jumps to the landing point. Replaying also leaves the previous replay's ball in the scene. The ball should be seen moving along the trajectory, with only one ball on screen.

In Golfe, answering "Sim" runs the replay loop straight in the event handler. For each frame it calls golfBall.setXYZ and repaint(), then busy-waits on the timer. repaint() only queues a paint on the event thread, and that thread is stuck in the loop, so no intermediate frame is drawn. I'll move the loop onto its own Thread, leaving the event thread free to paint each frame. The loop body stays as it is: it already uses the dt pacing and the i skip. A replay also adds a new DSphere each time, so I'll call removeDrawable3D on the old golfBall before creating the new one. I still need to check that this is harmless on the first replay, when no earlier ball exists.

In GolfeTest, clicking "Sim" now returns before the flight ends, so the test must not read the final state right away. It will sleep 500 ms and read golfBall.getMax(0) on the EDT. The ball should then lie strictly between x[1] and x[8], which proves it was moved part way. Next the test polls until the question window is showing again, with a 5 s limit. The worker probably re-shows that window at the end, which I should confirm. After that, the existing checks still hold: the 0.95–5 s duration, the 10 points, and the ball resting on the last point.